In the gift wall list provider, the two lists that collect received and sent gifts have number names, list12 and list13. Those numbers don't match the map keys they are stored under (13 and 11), so a reader can easily mix up which bucket is which. Give them descriptive names. Also tidy the error path, which builds a throwaway local before calling the callback. Behaviour must not change.

Right now the method builds a HashMap<Int,List<GiftWallPerInfo>> from three lists. list12 collects received entries and list13 collects the rest, the sent gifts; both take an entry only when its index falls in goodsResourceList.indices. Then list12 goes into map[13] and list13 into map[11], while contentList goes into map[12] after sorting with CompareBySortP. The only things telling list12 and list13 apart are the comments, and the numbers in the names look like keys but point the wrong way. That is the confusion I want gone.

I'll rename them to receivedList and sentList, matching the comments and the note above the map assignments. I could instead rename them after their keys (list13, list11), but that would still tie the names to magic numbers callers depend on, so descriptive names are better. I won't touch the keys themselves, because whatever reads map[13] and map[11] relies on them; I'd want to check those consumers before ever changing them. The comments stay as they are, since they already describe the content.

In the error handler, the explicitly typed var e exists only to be passed to callback.onError. I'll inline it. The code and message stay the same: -9 and t.message.

A test should check that received entries still land under key 13, sent entries under 11, and sorted content under 12, that out-of-range indices are still dropped, and that a failure still reaches the callback as ApiException with code -9 and the original message.